This observer code passes raw integers to Android APIs: a toast duration of 0 and visibility values of 8 and 0. Readers have to remember what those numbers mean. These calls should use the named framework constants so the intent is clear. Behavior should stay exactly the same.

In the error branch, the observer builds a toast with duration 0. In case 0, it sets clBinding's visibility to 8 or 0 depending on whether the boolean is false or true. The comment there has to explain what 0 and 8 mean. Toast.LENGTH_SHORT is 0, View.GONE is 8 and View.VISIBLE is 0, so using the constants changes nothing at runtime. The same cleanup is happening in the sibling observers and adapters, which keeps the project consistent.

I'm keeping the existing expression, b ^ true, and only replacing its two branches. Rewriting the condition as well would risk swapping the branches. The null-unboxing behavior the comment describes stays the same. I need an import for android.view.View. Toast is already imported. A quick test should check that true still gives VISIBLE, false gives GONE, and an error still shows a short toast.